The dispatch in FunctionAdapter forwards each incoming value to its target through a method called b(obj). That name tells a reader nothing, and it hides the fact that SettingsUpdater, SettingsConsumer, EventHandler and ValueReceiver are all plain callbacks that take one value. The single-argument entry point on these target types should have a readable name that says it is the callback being called, and every dispatch branch should use it. Behaviour must not change: the same target gets the same argument, the null checks stay where they are, and each branch still returns what it returns now.

FunctionAdapter is a switch-based adapter. It implements Function, Consumer, BiFunction and an interface named p7.g_2, and it holds one target object. Depending on a case number, it casts this.target to a concrete type and forwards obj. In the function-style path, cases 5 and 6 cast to SettingsUpdater and the default casts to EventHandler. Each first checks obj with Intrinsics.checkNotNullParameter under the name "p0", then calls b(obj) and returns Unit.INSTANCE. In the consumer-style path, cases 4 and 8 through 12 go to SettingsConsumer, case 27 goes to ValueReceiver, and cases 19 to 23, 25, 28 and the default go to EventHandler. All of them call b(obj) and return void.

The problem is readability, not behaviour. A method named b on four unrelated types makes every call site opaque. A reader cannot tell that each branch just invokes a one-argument callback. Renaming the method on the target types to invoke matches the Kotlin function convention, which these types probably follow already in spirit, given the Unit return and the Intrinsics checks. After the rename the adapter reads as what it is.

I could wrap or alias the old name, for example by keeping b and adding invoke that delegates to it. That would leave two entry points, and the unclear one would stay in use elsewhere. A straight rename on the declarations, with every caller updated, is cleaner. This file's part is to switch each cast branch from b to invoke. The casts, the case numbers, the null checks and the return values all stay as they are. Cases 13, 26 and the branches that open the consumer-style switch go to other targets, and this rename does not touch them.

The main risk is collision and reach. SettingsUpdater, SettingsConsumer, EventHandler and ValueReceiver must each actually declare invoke with a compatible parameter type once renamed. If any of them already implements a Kotlin function interface, invoke may already exist with a different signature and clash. That needs a look. Other callers of b on these types outside FunctionAdapter also have to move to the new name, or the build breaks. If b is also an interface method that something implements through reflection or a string name, the rename would break it quietly. I should check for that too.

A test should build a FunctionAdapter for a sample of case numbers in both paths, such as 5 and the default on the function side, and 4, 27 and the default on the consumer side. It should use recording fakes of each target type and assert that the right target gets exactly the value passed in. On the function side it should also check that Unit.INSTANCE comes back and that a null obj still fails the "p0" check. A test like that locks in that the rename left dispatch unchanged.